The replace-coupon row still uses the old theme API: the old background colour property, a drawable taken from the base views module's R class, and the old preview theme wrapper. It should build against the updated design system like the other checkout views being moved over.

Right now ReplaceCouponView colours its Surface with colors.globalColors.background. It loads the coupon icon through the fully qualified com.welderel.base.views.R.drawable.couponicon. Its preview wraps the content in AppTheme.Theme. The other checkout views moving in step (ConsentView, DeliveryTypeView, ShippingView) replace globalColors.background with Color(globalColors.backgroundBody.toULong()). I'll follow the same form here rather than adding a separate helper, so every call site reads the same.

I'll use the module's own R for couponicon. That assumes the drawable now resolves there, which I still need to confirm, along with a Color import. The preview switches to AppTheme.ThemedContent; whether that exists on this file's AppTheme needs checking. The test is simple: the file compiles, and the preview renders with the body background and the icon. The click handling and the row layout stay as they are.